The documents list fragment no longer fits its collaborators. The adapters now expose their lists as assignable properties, and the view model's download call names its parameters differently. The fragment should populate both adapters and request downloads for adding and for opening documents just as it does today, so that the screen builds and behaves as before.

Today the fragment fills `DocumentsAdapter` through `setResourcesList` and `DocumentHtmlAdapter` through `setHtmlList`. It calls `viewModel.downloadFile` with the named arguments `openInReadMode` and `openedFromMyDocuments`. The adapters probably now expose `resourcesList` and `htmlList` as mutable Kotlin properties. The download function probably now takes `isTemp` and `showDocument`. So I assign the properties directly, still defaulting to an empty `ArrayList` when the source list is null. I could add setter wrappers back on the adapters instead, but that keeps two ways to do one thing. Updating the call sites is cleaner.

The mapping is the risky part. DOCUMENT_ADD passed `openInReadMode = false`, and I map that to `isTemp = false`. DOCUMENT_OPEN outside profile mode passed `openInReadMode = true` with `openedFromMyDocuments = true`, and I map that to `isTemp = true, showDocument = true`. I should check the view model to confirm the new parameters mean what the old ones did: a temporary read-only copy versus a saved one, and whether to display it once loaded. I also need to confirm that a property assignment still triggers the adapter's data-changed notification. A test should check that ADD keeps the file and OPEN shows a temporary copy.